Looking up a beauty or reshape control by its id is done through a different method name almost everywhere it happens: findItem, getItem, getShape, getShapeItem, findShape, sometimes on a static and sometimes on an instance. We want one consistent way to look up a control by id for both kinds. Unknown ids should still come back as nothing.

In the top button panel, cases 2 and 3 read the selected beauty id or shape id. They check it against BeautyItemRegistry.findItem or ShapeRegistry.findItem, and then call the same lookup a second time to get the item. The same kind of lookup is spelled differently in the presenter, the renderers and the looks activity. The registries are being consolidated under app.camera, with a single static lookup per registry that returns null for an id it does not register. So every caller has to move to that one name, and this panel is one of them. I am keeping the behaviour exactly as it is: a null id or an unknown id skips the branch, and the intensity stays at the 0 already set earlier.

The double lookup is redundant. I could store the result in a local, but I am leaving that as it is so this change only renames the calls. Any other callers of the old names in files I have not opened still need a look before the old lookups can go. A test should confirm three things for both the beauty and the shape cases: a known id picks up its stored intensity, an unregistered id leaves the intensity at 0, and a registered id with no stored intensity also leaves it at 0.